HTTP request binding breaks in two cases. A blank form field such as "sal=" for a numeric property does not come out as an unset value; the page should still render and show "sal: 0.0". When an action takes several arguments and one of them is an array of forms, that array holds extra null slots. It should hold exactly one bound form. Actions that mix single and array arguments, and forms submitted with empty fields, both need to work.

In `ServiceControllerFactory`, an array argument is built with `Array.newInstance(cls, classes.length)`, and the one proxy goes in at index `k`, the argument's position. With argument classes `{EmpForm, EmpForm[]}`, the array therefore has length 2, a null at index 0 and the bound proxy at index 1. Any action that loops over it hits the null. The array only ever gets one proxy, so I'll size it to 1 and put the proxy at index 0. The other check in that code, `!values.equals("")`, compares a `String[]` with a String, so it is always true and never filters anything. An empty value then goes on to `extractParameterValues` even for a numeric setter, where converting "" probably fails. I'll skip the setter when `values[0]` is empty, except when the setter's parameter type is String. That way an empty text field still sets "", and a numeric property keeps its default.

For tests, I'll extend the find.do case with `ename=Lee&sal=` and expect "ename: Lee" and "sal: 0.0". I'll also add a direct test that does not need a server. It uses a `Proxy`-backed `HttpServletRequest` that answers GET for `getMethod` and `{"Kim"}` for `getParameterValues("ename")`. It gives an `AppConfig` the argument classes `{EmpForm, EmpForm[]}`, calls `HTTPProcessor.setArgument`, and asserts that the array has length 1 and its element's ename is "Kim".